The interest local data source calls an operator named `h` on the Completables returned by its DAO calls. The intent is to push a "clear" or "save" event to subscribers once the database write has finished. That name is unclear and probably does not resolve to a real RxJava operator. Notifications should fire only after `clear` or `save` completes successfully.

Right now `clear(userId)` and `save(data)` wrap `interestDAO.clear` and `interestDAO.insert` with `.h { interestsStream.onNext(...) }`. The clear path emits "clear" and the save path emits "save". The name `h` is unclear and I can't rely on it meaning "run on completion". Listeners of `onChange()` need the event only after the row change has actually landed. The matching RxJava operator on Completable is `doOnComplete`. It runs the side effect only on a successful terminal signal, so a failed write emits nothing. I'm choosing it over `doOnSubscribe` or `doFinally`, because those would notify before the write or on error too.

The same `.h` pattern sits in the selected-interest, point-info and reward data sources, so I'm switching those to `doOnComplete` as well. That includes the reward `deleteFromCohort` logging call. A test should subscribe to `onChange()`, run `save` or `clear` against a completing DAO and assert exactly one event. When the DAO errors, it should assert that no event is emitted.